The financial report screen's view model still calls date and menu helpers through unclear generated-looking forms, and uses an old ledger-fetch name. It should use the plain helper and repository calls, like the other report view models, with the end date defaulting to today in dd/MM/yyyy.

Right now `FinancialReportViewModel` fills `toDate` through `CommonUtils.formatToday$default(CommonUtils.instance, null, 1, null)`. It builds each ledger `MenuItem` with a seven-argument call that ends in `null, null, 0, 28, null`. It also loads ledgers through `productsRepository.fetchAllLedgers`. These forms are unclear, and they do not say which date pattern or menu defaults are meant. The sibling view models are moving to the same plain calls. `TransactionDetailsReportViewModel`, `ReportViewModel` and `SalesInvoiceListViewModel` all get the same treatment, so this file should match them.

I'll pass "dd/MM/yyyy" to `formatToday` explicitly. The comments next to these dates in `TransactionDetailsReportViewModel` and `SalesInvoiceListViewModel` say the params builders expect that format. For menu items I'll spell out `-1, ""` and `R.color.blue` rather than relying on hidden defaults. That means `R` has to be importable here; I still need to check whether it already is. The ledger call becomes `fetchLedgers`, and the token still falls back to "". Tests should check that `toDate` equals today formatted as dd/MM/yyyy. They should also check that each ledger menu item keeps the item's id and name and carries -1, an empty string and blue.